The main screen is hard to maintain and does not build cleanly against the stock androidx libraries. It reaches into the drawer layout's listener list and uses helpers, a layout class and members with unclear one-letter names, such as `o_2.c`, `m`, `a`, and `DrawerLayout.d`, `l`, `b`, `n`. I want the screen to use the ordinary public library calls while behaving exactly as it does now. The back key should still open and close the navigation drawer, the layout should still adapt to orientation and screen size, the location service should still start, and the save dialog should still appear.

Today `MainActivity` depends on several helpers with unclear names. It starts the foreground service through `G.ContextHelper.startForegroundService`. It builds its save-track dialog with `f.AlertDialogBuilder`. It adjusts its constraints through an `o_2` object using `c`, `m` and `a`. It registers its drawer listener by lazily creating and appending to `drawer.t`. `toggleDrawer` looks up the start-edge drawer with `d`, checks it with the static `l`, and closes or opens it with `b` or `n`, throwing `IllegalArgumentException` itself when no view is found. None of this reads as what it is, and it ties the screen to internals rather than the public androidx surface.

The fix is to call the named public APIs that each of these stands for. `ContextCompat.startForegroundService` replaces the helper in both places where the service intent is sent on API 26 and above. `ConstraintSet` replaces `o_2`. Note that `clone` takes the context first and the layout id second, which is the reverse of the old `c(id, this)` order. `setMargin` takes the view id, the anchor (7 for end, 6 for start) and the value. `applyTo(rootLayout)` finishes the job. The dialog becomes an `androidx.appcompat.app.AlertDialog.Builder`. I write it fully qualified rather than importing it, because this file may already import or reference another `AlertDialog`; that still needs a look. I considered keeping the lazy-list dance on the drawer, but `addDrawerListener` already does exactly that, so touching the field directly has no benefit.

For `toggleDrawer` the obvious route is `isDrawerOpen(GravityCompat.START)` followed by `closeDrawer` or `openDrawer` with the same gravity. The hand-written lookup and exception collapse into those calls. As far as I know, the library's gravity-based open and close also throw `IllegalArgumentException` when no drawer has that gravity, and `isDrawerOpen` returns false in that case. The existing comment about throwing should therefore stay true, though I'll confirm against the library version in use.

Two references follow other files. `GpsTracker` now comes from the `gps` package instead of `K1`, so that class must exist there with the same members this activity uses. `onDestroy` recycles `backgroundView.background` instead of `backgroundView.bitmap`, so the background view's field has to carry that name. Other screens, such as the settings fragment, are moving to `ConstraintSet` in the same way, and the save dialog's vehicle picker already uses the androidx builder. I should check that nothing else in the project still imports the removed helpers before deleting them.

Edge cases are mostly about keeping behaviour identical. Orientation is landscape only when width is strictly greater than height, so a square screen stays portrait. The text-size arithmetic and the end/start margin split (`px / 2`, applied only when `px > 0`) stay as they are. The dialog's icon, title and buttons must carry over unchanged on the new builder.

A Robolectric test on the real activity should pin this down. Pressing back should open the start drawer once frames are drawn, hide `speedPanel`, and expose a navigation menu whose items each have an icon and a non-empty title. A second back press should close the drawer, restore `speedPanel`, and leave the activity not finishing. A further check should confirm that the dialog shown on resume is an androidx `AlertDialog`, is showing, and cannot be cancelled.